The coroutine body that decides whether to call onReady reaches straight into LocalAccountState's token field and implements Function2 as a raw type. The body should read the token through the state's public accessor and use a parameterized interface type. The behaviour must not change: onReady runs at most once, only for a non-blank token.

Right now NonEmptyCheckSuspendLambda calls throwOnFailure on the result. It then checks kotlin.text.StringsKt.isBlank(state.token), invokes onReady only when the token is not blank, and returns Unit. Reading the field directly ties this class to how LocalAccountState stores the token. If that state hides the field behind getToken(), as is probably wanted elsewhere, this code is the one place still depending on the field. I'll switch to state.getToken() and keep the isBlank negation exactly as it is, so the condition doesn't move.

While I'm here I'll declare the interface as Function2<Object, Object, Object> rather than raw Function2. Since the invoke signature stays erased to Object, callers and the runtime see the same shape. The comment refers to u1.n.B0, and it is unclear how that relates to the isBlank check. I'll leave the comment alone rather than guess.

I still need to check that getToken() exists on LocalAccountState and never returns null. isBlank would throw on null, just as the direct field read would.

A test should pin down three cases. A blank or whitespace-only token skips onReady. A non-blank token calls it exactly once. In both cases the body returns Unit.